The site info panel's ad filter switch has two tests that overlap. One taps the switch the way a finger does, on a phone-size screen, and checks that the site then appears in all sites. The other covers the more important guarantee: reopening the panel sets the switch from the page, and that must not count as a tap, close the panel or overwrite the stored value. But it clicks views directly and picks the first unnamed switch it finds. I want one touch-driven test on a phone-size screen that covers the tap, the stored value, the all-sites listing and the reopening.

Right now the first test opens the phish login page on a 360×760 zh-rCN screen. It touches the security button and waits for website_info_ad_filter_switch to get a width. It taps the switch through MainScreen.tap, then polls an AllSiteViewModel until 127.0.0.1 shows up with a non-zero ad filter permission. The second test goes through the same page and panel using performClick, finds the switch as any shown CompoundButton with View.NO_ID, and then checks storedAdFilter against 1 or 2 depending on isChecked. It idles 600 ms, because the button takes one tap in 500 ms, clicks the security button again, and asserts that the panel still shows after another 500 ms. Clicking with performClick skips the touch path. Finding the switch by NO_ID could also grab the wrong switch. So the reopen check is weaker than it looks.

I'm folding both into one test, panelAdFilterSwitchStoresATapButNotThePanelOpeningAgain, on the phone-size config. It will take the switch by its id, tap it with MainScreen.tap, record the expected stored value from isChecked, and wait for storedAdFilter to match. Then it checks the all-sites listing as before. That gives one setup, one way of touching, and a chain of assertions where each step starts from the state the previous step left.

Going through real touches brings up two timing problems in MainScreen. First, tap only idles the looper after the up event, without moving the clock. A view inside a scrolling parent, which the panel's switch probably is, delivers its click only after the tap timeout, so that click may never run. I'll make tap idle for ViewConfiguration.getTapTimeout() instead. Second, the panel closes on the tap with a view animation, and Robolectric doesn't run those frames. A touch on the security button afterwards could land on the panel while it is still leaving. So I'll add an endAnimations helper. It walks the view tree and drives each unfinished Animation to its end by taking a transformation, idling past computeDurationHint, and transforming again, so that a view hidden with an animation is really gone.

After the all-sites check, the test waits for WisdomTipsViewModel.isWisdomTipsViewShow to turn false, since the tap closes the panel. It idles 600 ms to clear the button's 500 ms one-tap window, ends animations, and taps the security button by touch. Then it waits for the panel to show, idles 500 ms, and asserts that the panel stays. It should end by checking that the stored ad filter still equals the value the tap stored, because the switch being set from the page must not write anything.

What the test pins down: a real touch on the switch reaches its click and stores 1 or 2 to match its checked state, and all sites list the site afterwards. The panel closes on that tap. Reopening the panel neither closes it again nor changes the stored value. The longer idle in tap also affects every other test that uses MainScreen.tap, so those still need a run to confirm nothing depended on the old immediate idle.